The sleep screen's weekly average uses every loaded day before today, not just the past week. Once more history is paged in, the figure drifts away from a true seven-day average. Separately, re-running data initialization after login, baby-data saves or VIP events empties the trend and volume lists without the on-screen lists being told. They can show stale rows or crash. Both should behave correctly.

In initData, trendItems and volumeItems are cleared so that reruns don't stack duplicate days. The adapters backing them are never notified, though. The RecyclerViews still hold the old item count until something else triggers a refresh, and that can probably cause inconsistency exceptions or stale rows once new items arrive. I'll record each list's size before clearing and then call notifyItemRangeRemoved(0, oldSize) on trendAdapter and volumeAdapter. A full notifyDataSetChanged would also work, but the range removal is precise and fits with the incremental inserts that paging probably uses. With an empty list the old size is zero, which should be harmless.

For the average, pastWeekItems currently keeps every TrendViewItem in volumeItems whose parsed dateStr isBefore today. Since volumeItems grows as earlier pages load, "past week" really means "everything loaded". I'll bound the filter on both sides: strictly before todayLocalDate, and not before todayLocalDate.minusDays(7). That keeps the seven days before today inclusive of the lower bound. Zero-sleep days are still dropped afterwards. A test should load more than seven past days and check that only the last seven count, including the boundary day exactly seven days back, and that today is excluded.